Wrenching (dismantling) a fluid transport entry block does not cleanly break its connections. The removed block's tile can still think it is connected to its neighbour. Both sides of a former connection should end up disconnected after dismantling, so no stale connection state is left behind.

Right now BlockFluidTransportEntry's dismantle path collects the drops and then calls func_147475_p (removing the tile entity) before func_147468_f (clearing the block). Because the tile is detached first, the teardown that runs when the block is cleared probably no longer reaches that tile. It then never gets told to drop its links, so its connection state stays stale. I'd rather fix the order than add a manual disconnect call in dismantleBlock. Clearing the block first and removing the tile afterwards lets the normal break handling run with the tile still present. The code used to dismantle and the code used to break would then share one teardown path.

The existing test only checks that tile(0) loses its EAST connection, which misses the stale side. I'll grab tile(1) before dismantling, since it is gone from the world afterwards. Then I'll assert that neither tile(0) is connected EAST nor that captured tile is connected WEST. The checks on drops, the spawned EntityItem and its motion stay as they are, to confirm the reorder doesn't disturb them.